The signed-data builder carries machinery that its callers do not use. Every caller passes false for P_VALIDATE_CERTIFICATE_BEFORE_SIGNING, yet signing still depends on the certificate-validation API and on a validation policy. Signers can also be appended to an already-parsed structure, which drags in content-type and detached-content handling. In practice an instance is built once, with one signer over one content, and produces a detached signature. Later signers go on as counter signers, which sign a signer's value rather than the content. The builder should do that one job, and the parameter's documentation should say what callers actually pass.

Today `addSigner` first calls `checkBeforeSigning`, a static helper that `Signer.addCounterSigner` also calls. Unless the params map holds FALSE under `P_VALIDATE_CERTIFICATE_BEFORE_SIGNING`, the helper reads a `ValidationPolicy` from `P_CERT_VALIDATION_POLICY`. It builds a validation system through `CertificateValidation` and throws with the detailed message unless the status is `VALID`. Once past that, `addSigner` branches. If nothing is signed yet, it signs `mContent`, encapsulating according to `mEncapsulate`, which defaults to true. Otherwise it recovers the content from `mContent` or from the encapsulated content, generates a detached signer with the existing content-type OID, and merges the signer infos with `replaceSigners`. It then adds the certificate through `withCertificate`.

Callers always skip validation, so the early return is the only path of `checkBeforeSigning` that ever runs. The policy lookup and the `CertificateValidation`, `CertificateStatus`, `CertificateStatusInfo`, `ValidationPolicy` and `EParameters` dependencies are dead weight here. I am removing the helper and both of its call sites, in `addSigner` and in `Signer.addCounterSigner`. I considered keeping the check behind its flag, but that keeps an API that nothing uses. I am also rewording the javadoc on `P_VALIDATE_CERTIFICATE_BEFORE_SIGNING`: it should say that callers pass false and that no check is made. That way no one reads the constant as a working switch.

The append branch exists only to add further signers to a parsed structure. Additional signatures are made as counter signers on an existing `Signer`, so `addSigner` can become a single generate call over `mContent`. That in turn empties `attachExternalContent`. A counter signer signs the signer's value, not the content, so the body that stored `mContent` can go. I am keeping the method so existing callers of it still compile, and its comment will say why it does nothing. The default for `mEncapsulate` becomes false, so an instance that never calls `setEncapsulate` produces a detached signature. That matches how it is used.

Without the explicit guards, the edge cases move into the existing catch blocks. If `addSigner` runs with no content, `mContent.getContentData()` throws inside the try. The catch-all then reports it as an `ESYAException` starting with "Signature cannot be made". The specific "No content to sign" message and the separate rethrow clause go away. Likewise, `getEncoded` with no signer fails on `mSignedData` inside its try and, probably through its existing catch, still surfaces as an `ESYAException`, only with a generic message. A second `addSigner` call on the same instance now replaces `mSignedData` instead of adding to it. Callers that relied on accumulating signers need a look, though I expect none do.

Some cleanup follows. The `ASN1ObjectIdentifier` import goes. `withCertificate` was called only from the merge path here, so it probably becomes unused. `SignerInformation` and `SignerInformationStore` may still be needed by the signer-info code below, so I will check before dropping those imports. I also need to check whether anything else reads `P_CERT_VALIDATION_POLICY`, and whether any caller passed a policy without also passing false.

Tests should pin down the following:
- A fresh instance with content set and one `addSigner` call yields a detached signature by default, and an encapsulated one after `setEncapsulate(true)`.
- Signing succeeds with a params map that holds only FALSE for the validation flag and no policy.
- Adding a counter signer no longer fails for lack of a validation policy.
- `getEncoded` before any signer, and `addSigner` without content, both raise `ESYAException`.